The owner of a list cannot add a place to it from the list's own page. There is no add control in the list header, and picking a place in the add-to-list search screen does not put that card into the list. Owners need a way, from their list, to search for a place and have it added. Picking a place the list already holds should add nothing and simply return to the list.

Today the list header in PostsAdapter shows the settings button only when the list is editable, and ListFragment passes callbacks for the header actions. None of these opens AddToListFragment. In AddToListFragment, the handler for a picked card looks up the card's date in listMeta.dates_by_id and then evaluates `date.isNotEmpty()` with nothing depending on the result. That means nothing is saved and nothing navigates.

I'll give the header an add button that follows the settings button's editable visibility, with an onTapAdd callback. ListFragment wires that callback to the listToAddToList direction. In the fragment, a non-empty date means the card is already on the list, so I only navigate up. Otherwise I send ApiManager.changeListCards with the existing card ids plus the new id. I call distinct() on the ids as a guard against duplicates. The screen navigates up on success and shows an error on failure. Without a token, the handler returns and does nothing.

The test continues j49. The host opens their list, taps the add control, picks "card-kape" through the WebView's "Android" interface with nativePlace, and waits to return to the list page. It does this twice. It then asserts that the server list holds exactly one card and that the page shows "Kape Manila". This pins down both the add and the no-duplicate behaviour.